The title-bar scroll listener refers to its colours through `R$color`, which Java source does not resolve as the app's resource class, so the code does not build. It should use the app's normal generated resource references, keeping the same white/transparent switching.

Right now `ScrollTransparencyListener` imports `com.pribero.bill.anxin.R$color` and passes `R$color.white` and `R$color.transparency` to `ContextCompat.getColor`. The scroll behaviour itself is fine: past `showThreshold` the title bar turns white, and at or below `hideThreshold` it turns transparent. The problem is the reference form. `R$color` is not the name Java source uses for the nested `color` class inside the generated `R`, so the compiler probably cannot resolve the import or the field lookups. The normal form is to import `R` and write `R.color.white`. I'll do that and leave the threshold logic alone.

The same `R$color` and `R$drawable` pattern appears in several other `app.sdk` listeners and updaters, so they get the identical fix. Other classes across the project probably need a look too. I'm placing the `R` import at the top, which is enough for compilation. The check is a clean build, plus confirming that the title bar still flips between the same white and transparent colours on scroll.